In WarmUpViewHolder, the warm-up container is hidden with the shared gone() view helper but shown by setting visibility to View.VISIBLE directly. Make showing it use the same helper style as hiding it, so the code reads consistently, with no change in behaviour.

In the bind path of WarmUpViewHolder, an early branch hides containerWarmUp with gone() from the project's utils package and returns. Otherwise the method assigns containerWarmUp.visibility = View.VISIBLE by hand. The two halves of one show/hide decision are written in different styles, and anyone reading has to check that the raw assignment really is the opposite of gone(). The utils package probably already has a matching visible() extension. I plan to import it and call it where the raw assignment is now. It most likely sets View.VISIBLE, but I need to open its definition to be sure it does nothing more.

This is only a refactor. The switch listener and the order it follows stay as they are. The comment about the listener firing when isChecked is first set also still applies. The View import probably stays, since the constructor takes a View. A test that binds the holder in both states should check that the container ends up gone in one case and visible in the other.